Null-parameter checks in ItemFilter and across the app go through several different helpers, such as NullChecks and others elsewhere. One standard Kotlin runtime check should be used everywhere. That way the behaviour and the messages for null arguments are the same in every place, and readers meet one familiar API.

Right now ItemFilter calls NullChecks.checkNotNullParameter in two places. One is in the constructor, on itemAdapter with the name "mItemAdapter". The other is in publishResults, on filterResults with the name "results". Other classes use NullChecks.checkNotNull, ObjectEquality.checkParameter, ObjectEquality.checkParameterNotNull or Z8.k.f for the same job. These helpers probably all just throw on null, but their names and possibly their exception messages differ. That makes the code harder to read and audit. I'll move everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm not adding one more local wrapper, because the Kotlin runtime already ships this check.

In this file only the import and the two calls change. The parameter names passed stay exactly as they are, so any message that includes the name still names the same thing. The other callers need the same treatment, and some also switch lang.Unit to kotlin.Unit. Once they're migrated I still need to check whether NullChecks has any remaining users. A test should assert that constructing ItemFilter with null throws, and so does publishResults with null filterResults.